The Glide image loads in the adapters wrap their chains in a raw cast to RequestBuilder before calling into(). This is noise, it throws away the generic type, and it likely causes an unchecked warning. Each load should read as one plain, typed chain that behaves exactly as it does now.

In onBindViewHolder the banner builds a path for the showcase. It uses the image URL directly when it contains "http". Otherwise it formats the URL through Constants' media template. It then loads that path with Glide using the pub_holder placeholder. The whole chain up to placeholder() is wrapped in a cast to raw com.bumptech.glide.RequestBuilder before into(h.image) is called. placeholder() on a RequestBuilder probably already returns a RequestBuilder typed for Drawable, so the cast adds nothing. It only turns a typed builder into a raw one, and the into() call on it is then probably unchecked.

I drop the cast and let the fluent chain end in into(h.image) directly. That keeps the same target, path and placeholder. Keeping the cast and suppressing the warning would also work, but it hides a conversion the code never needs. The same pattern appears in PublicationRecyclerAdapter, in both the normal and large branches and in their with-media and no-media cases, and in CatalogAdapter. All of those get the same cleanup. The behaviour should not change, so the existing Glide test in HomeTest, which checks that feed images reach the stub with the token, is the thing to keep passing.